Several Robolectric tests, including DevicePickerTest, each repeat the same three lines to start USBCameraService and offer its binder to bindService. This copy-paste lets the setups drift apart and clutters each test. The tests should share one way of starting the running service.

In DevicePickerTest.pickedCameraIsOpened, the test builds an Intent for USBCameraService. It creates the service through Robolectric.buildService, then create and startCommand(0, 1). It then registers the service's onBind result with the shadow application's setComponentNameAndServiceForBindService. The same sequence shows up in MainActivityStartTest, LockScreenTest, ShareServerAddressTest and PreviewZoomTest. I will move it into TestSupport, next to runUntil, as a static method that returns the ServiceController. Every caller keeps the controller in a field, and LockScreenTest needs service.get(), so returning the controller fits how the tests already use it.

The order of calls has to stay the same. Here the binding is registered before setBindServiceCallsOnServiceConnectedDirectly(true) and before the activity starts. The comment about the picker's fragment transaction being queued ahead of the licence refusal depends on that timing, so the helper must only start and register, nothing more. The existing test should go on passing as it is. Any imports this leaves unused in each file probably need a look.